The ID passed around in the retry listener and the request-parameter classes is stored in a field called `videoId`, but what it really holds is a village identifier. The misleading name confuses readers. The field should say what it holds, across all of these classes.

ConfirmRetryListener keeps the ID it was built with in a public final field, videoId. When the user confirms a retry, the dialog's onClick reads that field and builds a new UserVideoRequest from it. UserVideoRequest and BcodeRequest also store their constructor argument in a public field named videoId, even though the value is the village identifier sent under the "vid" key. I want to rename the field to villageId in all three classes. The wire key "vid" and the constructor parameter names stay as they are, so the request payloads do not change.

Because these fields are public, anything outside these classes that reads videoId probably needs updating too. I'll search the project for other references before compiling. No behaviour changes, so a test only needs to confirm that the retry path still builds a UserVideoRequest with the same vid value and that the params it sends are unchanged.